When the startup screen's activity is recreated, for example after a rotation or after the system kills and restores it, the tab fragments that the framework restores are not recognised. Switching tabs then stacks fresh copies on top of the old ones, which leaves overlapping content in the frame. After recreation the screen should show one fragment per tab, with tab switching working as before.

The activity keeps three fields, wework, achievement and carveout. The tab-switch method checks each field for null, creates and adds the fragment to R.id.ju_framelayout when it is null, and otherwise shows it. On recreation the FragmentManager restores the fragments that were added earlier, but the new activity instance starts with all three fields null. The switch code therefore adds brand new fragments while the restored ones stay in the container, possibly visible, and the hide logic only reaches the new references. That is the overlap.

The simplest fix is to tag each fragment when it is added and, in onCreate, look the fragments up by tag through getSupportFragmentManager() when savedInstanceState is non-null. The existing null checks then work unchanged: a tab whose fragment was never created stays null and gets created lazily, and a restored one is shown or hidden. I do this rather than removing the restored fragments, because that would throw away their state. The fields' declared types probably need to be Fragment, or the lookups need a cast, so I should check that. The lookup must run before the initial tab switch is called. A test should recreate the activity with each tab selected and check that the container holds one instance per tag and that only the selected one is visible.